The loop counters in the crop-ripening scan carry arbitrary numbered names like index141 and index142. Other procedures are being tidied the same way, and these names make the code hard to read and review. I want plain, consistent counter names, with the scan's behaviour unchanged.

The scan in IfCanRipenProcedure walks a grid with two nested loops. The outer one runs xRepeat times and the inner one zRepeat times, capped at 16 in the lines visible here. The counters are never read inside the loop bodies. The position comes from sx and sz, which start at setX and setZ, so the counter names carry no meaning. Their high numbering, 141 and 142, looks unrelated to anything in this file and only adds noise. Neighbouring procedures such as GetGrowthSpeedProcedure are getting the same tidy-up, with counters renamed to index0, index1 and index2 by nesting depth. I'm using that scheme here too: index0 for the outer loop and index1 for the inner one.

This is a pure rename. The bounds, the casts to int, the tag check and the age comparison (at most 6, or -1 when there is no age property) all stay as they are. I'm leaving the pattern variable _getip158 alone for now. Because the new names are distinct and still nested, no shadowing can arise. A test only needs to confirm that the blocks counted over the same grid match before and after.